The template list reloads on every database change, even while it sits behind another screen such as an editor. That means work against a list nobody can see. It should refresh only while it is on screen, and catch up on changes when it comes back into view.

Right now the activity registers a Database.ChangeListener that posts `load` to the UI thread on every change. The listener exists because an editor saves off the main thread, so a save can land after the list is visible again. But the listener fires just as readily while the list is hidden behind another activity. Each save then reloads a list no one is looking at. The comment on the listener says nothing about onResume, so I cannot yet count on the hidden case being handled there (I still need to confirm onResume calls `load`).

I keep the listener registered and only guard the posted block. Once it is on the UI thread, it checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` before calling `load`. I check inside `runOnUiThread` and not on the listener's own thread, because the lifecycle state should be read on the main thread and can change before the post runs. A test should pin down two cases. A change while another activity covers the list does not trigger a load. A change after resume does refresh the list, which covers the late off-thread save.